The banner mappers for wallet requirements and account suspension no longer compile against the current shared Banner and requirement types. The incentivised requirement model now lives under the requirements use case, not the old Requirements holder. The banner text and configuration parameters have been renamed. The mappers need updating so they build and still show the same texts, buttons and actions as today.

This file builds banners from a list of IncentivisedRequirement values. There is a default banner that uses the requirement's title resource, and an earning banner. For POINTS and CASHBACK, the earning banner puts rewardMonetaryValue.toString() into a string resource and uses action_start as the button label. It still imports IncentivisedRequirement from app.wallet2.Requirements and passes stringRes to Banner.Text.StringResource. The type is now nested in IncentivisedRequirementsUseCase, and the text parameter is now called resource. So the file breaks on the import and on every stringRes argument.

The fix is to repoint the import and rename the argument in each call. The resource ids, the replacements list and bannerAction all stay the same, so the banners look identical. I could add a typealias at the old location or keep a deprecated stringRes overload, but that would leave two names for one thing. Changing the call sites is cleaner.

RequirementBannerMapper needs the same import fix. SuspensionBannerMapper needs the resource rename, and its Banner.Configuration arguments go from style and contentLines to descriptionMaxLines = 4 and descriptionMinLines = 2. Any other callers still need to be checked.

Tests should confirm three things for each mapper: the expected resource ids, the reward-value replacement text for POINTS and CASHBACK, and that hasBlockingRequirement still gives the same result.